When CancelFlightActivity gets a result back, it looks up the fragment to refresh through the navigator's tag lookup. That lookup's name no longer matches the method the navigator exposes elsewhere in the app. The activity should use the navigator's current lookup method. A result with request code 2 should still refresh the review-flight screen, and request code 1 should still reload the cancel-booking screen.

Right now the result handler checks the request code. For 2 it asks navigator.findFragmentByTag for "ReviewFlightFragment", and if the result is a ReviewFlightFragment it calls refreshData. For 1 it looks up "CancelBookingFragment" and calls reloadData. If the fragment is missing or of another type, the instanceof check skips it. The navigator lookup is now called findFragment, and CancelBookingActivity already moves to that name, so this activity has to follow.

I'm keeping the tag strings, the instanceof guards and the branch structure unchanged and only switching the call. I'll avoid going through the FragmentManager directly, so the activity keeps depending on the navigator's API. I should probably confirm that findFragment still returns null or a non-matching fragment when nothing is found, so the existing guard still covers that case. Any other callers of the old name across the project still need a look. A test should deliver results with codes 1 and 2 and check that the right fragment's refresh method runs, and that nothing fails when the fragment isn't attached.